Several settings dialogs (forget confirmation, demo choice, sign out, library name) use a dismiss callback class called LogEvent, but nothing about these callbacks suggests event logging. Each one wraps the dialog's visibility holder and is passed as the dialog's last callback. Someone reading the screens is led to think dismissing a dialog logs something. The callback type should have a name that says it sets or toggles a state holder. It should also be named the same way in every screen that uses it, so the dialog code explains itself.

Right now each settings dialog builds its dismiss handler once, only when composer.T() returns emptyMarker, as a LogEvent wrapping the holder: confirmForget with kind 5, showDemoChoice with 2, showSignOut with 0, and libraryNameState with 1. The handler is then cast to dt.a_2 and passed as the last callback to DialogsKt.alertDialog. The comment beside the forget dialog's Cancel button even says the holder is reached only through "the LogEvent", so the misleading name carries into the explanation too. The class is used as a kind-dispatched state setter, so the name is the problem, not the wiring.

I'm renaming the class to ToggleStateSetter rather than adding a separate setter class next to LogEvent. A second class would leave two names for the same dispatch, and the other call sites would still point at the old one. The constructor arguments and kind numbers stay exactly as they are, so the remembered-once pattern and the composer flags passed to alertDialog don't change. The Cancel comment has to be updated to the new name in the same pass. The other screens that build it also need updating: LibraryAccountsSection builds one with the navigator and kind 6. Since the navigator case isn't a dialog visibility holder, I still need to look at what kind 6 does to confirm the new name fits every branch.

Because this is meant to be a pure rename, a test should check that each of these four dialogs still closes when dismissed. It should also check that the handler is created only once across recompositions, since there are no tracked inputs.